The booking UI mapper no longer matches the current API model and helper functions. It refers to product types, card brands and payment method types by names the model no longer uses, and it imports its card-label and bank-details formatters from packages where they no longer live. The booking screens therefore cannot build. I want the mapper to use the model's current names and the formatters' current locations. Each product type, card brand and payment type should keep the price description, icon and labels it shows today, so users see no change on booking and payment screens.

Today `BookingUiMapper.getPriceDescription` switches over `ProductType` using names like CAR_SHARING, RENTAL, CHARGING_STATION, P_AND_R, CYCLE_RENTAL, PERSONAL_BIKE, KICK_SCOOTER and PUBLIC_TRANSPORT. Each branch picks one string resource when a price exists and another when it is null, and a null type shares the first branch. The payment helpers switch on `PaymentMethodCardDetails.Brand` with AMERICAN_EXPRESS and MASTER_CARD, and on `PaymentMethod.Type` with SEPA and REDIRECTED. The mapper imports `formatBankDetails` from a `banking` package and `formatCardLabel` from a `cards` package. None of these names resolve against the model and helpers the project now uses, so the file fails to compile.

Each old name has to map to its counterpart in the current model, and each branch keeps its resource ids. The product types become ITEM, PARKING, RIDE, ROOM, TICKET, VEHICLE_ON_DEMAND, VEHICLE and RIDE_SHARING, in the same branch order and with the same id pairs as now. Null stays grouped with the first branch, which is now ITEM, and the comment above the `when` has to say ITEM strings so it stays accurate. The brands become AMEX and MASTERCARD, and VISA and UNKNOWN keep their names. The payment types become BANK, which takes over the SEPA icon, bank-details formatting and holder line, and PAYPAL, which takes over the REDIRECTED icon and fixed string. I am confident in the brand and payment pairings because the icons, string and formatter each branch uses make the match clear. The product-type pairing carries no meaning in the names, so I keep it positional and need to confirm it against the model before relying on it.

For the formatters, `formatBankDetails` now comes from `app.format`. The card label is produced by `formatName` in `app.booking3`. I could rename every call site, but importing it under the alias `formatCardLabel` keeps the call in `getPaymentMethodTextPrimary` unchanged and keeps the intent readable. Its signature still needs a look, to be sure it takes the brand name string and the last four digits in that order, since the card branch passes `it.brand?.name` and `it.last4`.

Some edge cases need care. `getPriceDescription` has no else branch on purpose, so the compiler forces a decision for every product type. If the current `ProductType` has values beyond these eight, the build will say so, and I should not paper over it with an else. A null card brand still falls through to the card `else` icon, and unknown payment types still get the default icon and null texts. Renaming the brand also changes what `it.brand?.name` passes to the label formatter, for example AMEX instead of AMERICAN_EXPRESS. So I should check whether the formatter maps enum names to display text.

Other files move with the same model and API update. `selectLastUsedBillingAccount` reads `preferencesStore.preferences` instead of `sharedPrefs`. `UnbindPushDevice` now sends the default locale list's language tags. `MainViewModel` swaps an unclear helper call for `applicationStateProvider.setState`. Those are separate adjustments. The mapper itself only needs the name and import alignment.

A test should cover every product type with and without a price, plus the null type, and check the expected resource id in each case. It should check the icon for AMEX, MASTERCARD, VISA, UNKNOWN and a null brand, and for BANK and PAYPAL. It should also check that the primary and secondary texts for card, bank and PayPal methods come out as before, including a card method with no details giving an empty primary text.